The vehicle listeners, including the gearbox one, publish state into a shared key-value store through EventBus.getStore().put. Anything that needs to react must go back and read that store. Gearbox auto-mode changes should instead be published as events on the app's RxBus, matching the other vehicle listeners, so that subscribers hear about them when they happen.

GearboxListener publishes in two places. handleGearboxEvent, on command 2013, puts device.getGearboxAutoModeType() under a key built from StringLookup.lookup plus the command number. onGearboxAutoModeTypeChanged puts the same getter result under a plain lookup key; it ignores its type argument and reads the device again. Both calls go through store.EventBus.getStore().put. That writes a value and notifies no one, so consumers have to poll. The engine, charging, light, sensor and multimedia listeners are being moved to RxBus.get().post with the same key and value. This file should follow the same pattern and stop importing store.EventBus.

I keep the keys and payloads exactly as they are and change only the publishing call. Any subscriber that switches from reading the store to a tag-based RxBus subscription can then match on the same strings. Re-reading from the device stays as it is. Whatever still reads these keys from store.EventBus needs a look, because it would stop seeing updates, and the RxBus dependency has to be on the build path. A test should pin down that command 2013 and onGearboxAutoModeTypeChanged each post one event carrying the expected tag and the getGearboxAutoModeType() value, and that no other command posts anything.